The job tests repeat the same screen-handling code in several places. TypeJobsTest lays out the to-do RecyclerView inline with hard-coded measure specs, and other tests keep their own text-finding and toolbar-back helpers. These steps should live once in the shared Screen helper so every test drives the screen the same way.

In TypeJobsTest, the check on the todoActivity list measures the recyclerView at 1080 wide with an unspecified height, then lays it out before walking getChildCount to collect titles. Screen.row already does exactly this measure-and-layout before it returns one row. This test needs every laid-out child, not a single position, so it could not reuse row and copied the code instead. I am splitting that step out of row into its own Screen method, layOut, and having row call it. This test then calls layOut and keeps its own loop over the children. I am not adding a method that returns all rows, because only this test needs one and the title extraction is specific to it.

Other tests change at the same time. TodoJobsTest drops showsText in favour of Screen.withText, and TaskDetailsJobsTest and OtherScreensJobsTest drop their toolbar loops in favour of Screen.tapBack. This test needs only the new static import. Behaviour must not change, so the existing title assertions should pass as they are.